The options screen keeps the name of the save slot picked in the spinner in a field called `selectedLanguage`, and other code reads it from there when loading auto-saves. The field has nothing to do with language, so the name misleads anyone reading it beside `languageCodes`. It should be renamed so the name says it holds the chosen save name.

In the `Opcje` activity, the load path reads `spinner.getSelectedItem().toString()` into `selectedLanguage`. It then skips the progress dialog and the load when that value equals "Empty", compared case-insensitively. Another class passes `options.selectedLanguage` as the save name to `storageSaver.loadGame(..., "GameAutoSaves")`. So the value is always a save slot name. The field sits next to `languageCodes`, which makes it easy to mistake for a language setting. I am renaming it to `selectedSaveName` and not adding a second field, because one field with an honest name is enough. Behaviour does not change.

Because the field is package-visible, I have to update every reader at the same time. The `loadGame` call site is one. I still need to search the project for any other use of `selectedLanguage`. The existing behaviour stays as it is: a null spinner selection still throws, and the IOException from `loadGame` is still swallowed. A test only needs to confirm the code builds and that choosing a slot passes that same name into `loadGame`.